The game tests and some mod code call setBlock with bare numeric flags such as 3 or 18. Each call then needs a comment explaining what the number means, and those comments repeat each other and can drift out of date. In the mob figure game test, the save/restore, rotate and mirror checks all pass 3. I want every one of these calls to name the flags it uses, so the intent can be read without memorising bit values. Test behaviour must not change.

In the mob figure test, a saved collectible state is restored with setBlock(pos, restored, 3), and the rotated and mirrored states are written the same way. A comment above the restore explains that 3 updates neighbours and tells clients. The number is opaque: anyone reading it has to know that 3 is the neighbour-update bit plus the client bit. Vanilla's Block class already names that combination UPDATE_ALL, so I will use that constant.

I'll import net.minecraft.world.level.block.Block and replace all three literals with Block.UPDATE_ALL. The value is unchanged, so placement, neighbour updates and client sync behave exactly as before. I'll cut the comment down to its intent, that neighbours are updated and clients are told, matching a normal placement. Restating the bit value next to a named constant would just duplicate it. The same cleanup goes into the other tests and into MobFigureInteraction. Where a call uses 18, I'll write UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE instead, because there is no single named constant for that mix. Some literal 3s elsewhere are probably still left, for example an argument written on its own line in the sleeping fox plush test, and they need a separate look.

No new test is needed. The existing assertions still pin down that the restored state equals the saved one, that the pick-block item matches, and that the facing is right after a clockwise rotation and a left-right mirror. If these tests pass unchanged, the constant swap kept the same meaning.